The link-account dialog relies on helper classes and annotations with meaningless names, such as a view-binding annotation called a_3 and toast and string lookups done through s.a. No one can tell from a call site what a line does, whether s.a returns a string or shows a message, or what is being bound. Replace these with clearly named equivalents so the dialog reads as ordinary Kotlin. The behaviour must not change: the same views bound, the same error messages, toasts and snackbars. The other screens that use these helpers should be converted the same way.

Right now the fragment marks its view fields (linkButton, emailAddressLabel, instructionsLabel, passwordField, photo) with an annotation named a_3. Those fields stay null until onCreateView calls f.a.a.b.b.c_2.a(view, this). In both error callbacks it uses s.a in two different ways. With a resource id, s.a produces the fallback text, unable_to_link in the link path and error_signing_in in the sign-in path. With a string, it shows that text to the user. A validation failure calls f.a.a.a.g.d_2.a(view, message) on the first invalid snapshot's view. The logic is fine. The problem is that the same name means two different things and the package names tell a reader nothing.

I'll import descriptively named helpers from the project's kext package: BindView for the field annotation, bindViews for the binding call, toast for the user message and snackbar as an extension on the view. The fallback-text case doesn't need a wrapper, because Fragment.getString already does exactly that. Calling it directly is clearer than adding yet another helper. Extension-style calls like view.snackbar(message) read better at the call site than keeping static-style objects under new names. The annotation keeps its layoutId parameter, so each field declaration changes only in the annotation name. I'm also bringing in inflate, to match the other converted fragments. onCreateView still calls inflater.inflate directly, though, so I need to check whether that import is actually used or should be dropped.

The edge cases stay as they are. When the error is null, or its message is null, the code still falls back to the resource string, and linkButton is still re-enabled in both failure paths. The `!!` accesses on bound fields still depend on bindViews running before emailAddressLabel is set. If the new binder misses a field, that shows up as an NPE there.

SignInFragment, SettingsUpdateEmailPasswordFragment and SettingsActivity use the same helpers, so they need the same treatment. That covers bundle and put for fragment arguments, textValue for field text, and toColorInt in place of the colour parser. Any remaining users of the old packages still need a look before those can go. A test should pin down three things. Every annotated field must be non-null after onCreateView. A failed request with a null message must toast the right fallback string and re-enable the button. Invalid input must focus the first invalid view and show its snackbar message.